Back buttons and other tap targets across the agent app's screens still use the older one-shot click wrapper. We want them all on the same shared debounced-click behaviour, so rapid double taps are guarded the same way everywhere. The selected-package screen's back button is one of them.

In SelectPackageActivity, initView wires the mBackLayout FrameLayout through singleClick, which calls finish(). Many sibling activities do the same: WriteOffActivity, PullRingOuterCodeActivity, PaymentResultActivity, ExchangeNumberActivity and others. The goal is one throttled-click helper from the viewext package across screens rather than the older wrapper. I haven't confirmed how singleClick and throttleClick differ in timing. Before relying on any particular throttle window, I'll check both implementations.

Here the change is small. I import viewext.throttleClick and switch the back button's call. The lambda body stays as a plain finish(). Nothing else in this screen's click wiring appears to need touching here, but I should grep the file for further singleClick uses. Labeled returns are an edge case: any return@singleClick inside a lambda now passed to throttleClick needs its label updated, or the code won't compile. A test should check that one tap on the back area finishes the activity and that a quick second tap causes no double handling.